BaseSearchBar takes two slots named content1 and content2, and nothing in the names says which goes where. Callers have to read the doc comment to learn that content2 sits before the text and content1 after it, which makes it easy to swap them. The parameters should say by their names where each slot appears.

Right now BaseSearchBar forwards content2 to the text field's leadingIcon and content1 to its trailingIcon. The doc comment explains that mapping, but the call sites don't. In DownloadScreen the sort button goes in content1 and the search icon in content2. In SearchScreen the loading indicator goes in content1 and the close-query button in content2. Nobody reading those calls can tell the placement without opening BaseSearchBar. I want to rename the parameters to leadingIcon and trailingIcon so they match the Material text field slots they feed. I'd rather do that than reorder the arguments or just expand the comment, because the names themselves then carry the meaning.

The rename keeps the same two parameters and the same mapping, so the UI should not change. I need to keep leadingIcon going to leadingIcon and trailingIcon to trailingIcon, not accidentally swap them while renaming. Both DownloadScreen and SearchScreen pass these arguments by name, so they break at compile time and I'll update them. I still need to check whether any other caller exists. The doc comment gets the new names too. A screenshot or UI test should confirm that the sort and close buttons stay on the same side as before.